The helper in the `stats` package that scales dp and sp values for the graph sheets is called `Units`. That name is vague, and it reads like a catalogue of measurement units rather than the scale factor it applies. The helper should be renamed, and every caller should refer to it by the new name. This includes the line graph sheet, which sizes its padding, fonts, margins and the 4 dp gap above the graph with it. The change is a clarity cleanup. It must not alter any measured size, padding or text size on screen.

Right now LineGraphSheet imports stats.Units and calls Units.scaleUp everywhere it turns a dp or sp value into pixels. It uses it for the horizontal padding on each row label and the bottom padding under the main title. It also uses it for the extra 4 dp added to preferredHeight and to roundingFix when graphView.verticalPadding is 0, and inside every size setter. Those setters are setCategoryLabelSize, setGridNumberSize, setHorizLabelSize, setLegendSize, setMainTitleSize, setMarginSize and setVertLabelSize. Most call sites feed scaleUp a float, sometimes density times a constant and sometimes sp times density, but twice they pass the int literal 4, which is then multiplied by density.

The problem is only the name. "Units" suggests a set of unit definitions or conversions. What callers actually rely on is a scaling step applied on top of density. Renaming the class to UnitScale says what it does at each call site, so readers see a scaling factor at work. The method name scaleUp already reads well, so I'm leaving it as it is.

I could leave the class alone and add a second class that delegates to it. That would give two names for the same thing and leave the confusing one in use. I could also write the density multiplication inline, but that would drop whatever scaleUp adds beyond density and change the layout. A straight rename of the class and its references keeps the arithmetic identical and is easy to review. Every call site keeps its argument exactly as it is, including where density is multiplied inside the call versus outside it. The two 4 dp spots are one example: preferredHeight adds UnitScale.scaleUp(4) * density, while roundingFix is (int)(UnitScale.scaleUp(4) * density). The comment in the layout code says these two amounts must match, or the measured height will not fit. So both have to change together and keep the same shape, with the int cast in the same place.

The rename reaches beyond this file. The class file in the stats package has to be renamed along with its class declaration. Other graph sheets and settings screens probably call Units.scaleUp as well, and each of them needs its import and calls updated or the build breaks. I'll search the whole project for "stats.Units" and for "Units." to catch fully qualified uses too. Any other static members on the class need checking as well, since they move with it. I also need to watch for an unrelated local identifier or Android class that happens to be named Units, so the search results don't get replaced blindly.

On edge cases: since only names change, the int truncations stay put. Examples are the casts on the padding values in setMarginSize and on the row-label padding, so rounding is unchanged. The branch on verticalPadding == 0 is untouched, so nothing changes when padding is non-zero.

For tests, the useful thing to pin down is that UnitScale.scaleUp returns the same values the old helper did for a few inputs. Those inputs should include 4 and typical sp-times-density products. I'd also check the sheet's desired height with zero vertical padding before and after the rename, to confirm the extra gap and roundingFix stay equal. A successful compile of the whole project is the main guard against a missed reference.